An ambient zone only works when its two bounds are given smallest first. A zone defined as 40 to 0 never matches anyone, so its music never plays. A player standing anywhere within the outermost block of a zone, such as at 40.9 when the bound is 40, should also count as inside. Zones should behave the same whichever order their corners are entered in.

The containment check probably compares the player's position against the two bounds in the order they were stored. It likely treats the first as the minimum and the second as the maximum, and compares raw decimal coordinates. So a zone entered as 40 to 0 contains nothing. And even with ordered bounds, a player at 40.9 falls outside a zone that ends at 40, even though they are standing in block 40. I plan to normalise the bounds with min and max, either when the zone is created or in the check, and to compare the player's block coordinate, the floor of the position, inclusively on both ends. Normalising once at creation is probably cleaner than swapping on every tick. Existing zones stored in reverse order may also need fixing when they load, which I still need to check.

In the test I reverse the bounds of the "Wide" zone and move bob to 40.9. That way the test pins down both the reversed-corner case and the edge-block case. The zone must still be picked as nearest and advance from track u:a1 to u:a2 on track end. "Small" still has to win while bob stands at 25.